When a Gold Villarger collides with a player on the client side, the Zezlocenie effect can land on another player's client-side copy, not just the local player. Only the local player, or the server, should get it, so client and server stay in agreement.

The current test covers the server case: a survival player touched by the Gold Villarger gets ZezloceniePotion and drops to 19 health, and a creative player does not. The client side is not covered. Collision callbacks such as func_70100_b_ probably also run on a client world for every player entity it tracks. If the procedure only checks whether the collider is a player, a client will put the effect on its copy of some other player, and that copy then disagrees with the server. I still need to check the entity's collision procedure to confirm how it picks the target.

The fix I have in mind is to act on the server, or on a client only when the collider is the local player, rather than dropping client handling entirely. To pin this down, I'll build a client World with new World(true) and an anonymous PlayerEntity in it, which is not the local player. I'll make a GoldVillargerEntity.CustomEntity collide with it and assert that the potion is absent. The existing server and creative assertions must keep passing.